Ethnic profiles no longer work with the shared distribution class. Walking a distribution now yields key-and-share entries rather than the keys themselves, so the ethnic profile's loops fail. The loops that group shares by ethnicity, culture, religion or their families break on the cast to an ethnic group. Culling zero shares probably stops working properly too. The profile needs to walk its ethnic groups again, sum their shares correctly into each derived distribution, and drop only groups with a share of zero or below. The order of the walk must stay fixed so that games repeat.

In EthnicProfile, every loop calls iterator() and treats what next() returns as a key. The four Distribution getters cast it straight to EthnicGroup, and getEthnicityDistribution does the same. cullEthnicGroups keeps it as an Object and passes it to getData before deciding whether to remove it through the iterator. Distribution is now backed by a LinkedHashMap, and its iterator() gives Map.Entry elements. Each of those casts would throw a ClassCastException. In the cull, getData on an entry finds nothing in the map and returns 0, so the check would probably treat every group as having no share and drop it. That is worse than a crash, because nothing reports it.

The fix is to walk keys. Distribution offers keyIterator() over map.keySet(), and the DataHolder interface names exactly that pair: keyIterator and getData. Switching each loop to keyIterator() leaves the loop bodies as they are, because they already look up the share with getData(element). I could instead iterate entries and read getKey and getValue, which saves a lookup. But that would mean rewriting every body, casting Map.Entry and unboxing Float by hand, and it would go around setData and getData, which subclasses may rely on. Walking keys keeps the profile in the same key-plus-getData shape as the rest of the code.

Removal matters for cullEthnicGroups. A keySet iterator's remove takes the mapping out of the backing map, so dropping a group during the walk still works and the walk goes on over the remaining groups. Only that Iterator's remove touches the map, so there is no concurrent modification. Because keys keep the order in which they first came, the derived distributions also fill in a repeatable order.

The same mistake appears in AbstractAdministration's updateGovernmentPolicies and getReligionEffect, which walk ethnicProfile, and they need the same switch. Any other caller of iterator() on a Distribution or its subclasses probably needs a look for the same key assumption. A test should check several things. Groups that share an ethnicity should sum into one key of getEthnicityDistribution. Culling should remove groups whose share is zero or below and keep the positive ones with their shares unchanged. The walk order should follow the order in which the groups were added.